Marquee gift effects lose their SVGA dynamic text. The "svgaPStrDynamicText" field is read from a JSONObject, so it comes back as a JSON array and not a Kotlin List. The current cast quietly yields null, and no dynamic texts are built. A JSON array in that field, including the nested "values" inside each entry, should produce the expected dynamic texts. Values that are already lists should still work as they do now.

In ParseMarqueeUseCase, `object1.opt("svgaPStrDynamicText")` returns whatever the JSONObject holds for that key. When the payload is parsed with org.json, that value is a JSONArray of JSONObjects. The code then does `textList as? List<Map<Any, Any?>>`, which is null for a JSONArray, so `GiftUtils.buildDynamicTextsFromMaps` gets null and svgaTexts ends up empty or absent. The existing comment even admits that a non-List gives null. I'm keeping the input type of `buildDynamicTextsFromMaps` as it is, since it probably has other callers that pass real maps. Instead I'll convert the JSONArray into plain Kotlin lists and maps before the call.

The conversion has to be recursive. Each text entry has nested "values" that `buildDynamicTextsFromMaps` probably expects as a list or map, so a flat, one-level conversion would just move the same failure one level down. JSONObject.NULL should become a real null. Array elements that aren't objects get dropped by `filterIsInstance`, which keeps the unchecked cast honest. A value that isn't a JSONArray falls back to the old `as?` cast, so a real List passes through and any other value still gives null. Tests should cover a JSONArray with nested values arrays producing texts, JSON null entries, a missing key, and a plain List input behaving as before.